The devcontainer build tests clean up after themselves by force-removing every container whose presentable name starts with "issue13-". That can remove containers belonging to another run or a developer's own work on the same engine, and it misses containers from projects named differently. The cleanup should remove exactly the containers built from this run's test projects, and nothing else.

Today the cleanup in the companion's @AfterAll lists all containers carrying IDEA_DEVCONTAINER_PRESENTABLE_NAME_LABEL and keeps those whose value starts with "issue13-". That is a naming convention, not ownership. The projects are written into a per-test @TempDir, but that is an instance field, so the static @AfterAll cannot reach it. The containers also carry IDEA_DEVCONTAINER_SOURCES_PATH_LABEL, which records the host path they were built from. That is the real link to this run. So I will move tempDir into the companion as a static @field:TempDir, which gives one directory for the class that @AfterAll can read, and filter on the sources path label starting with tempDir.toString().

Sharing one temp directory across the tests means each test now has to write its project into its own subfolder rather than the root. I need to check the test bodies for that. I also need to confirm that the label stores the path in the same form as tempDir. A symlinked temp root, or different normalization, would make the prefix never match. A plain string prefix could also match a sibling directory whose name only extends ours, but JUnit's generated names make that unlikely. The separate sweep of the builder's leftover failed-step container still matches "issue13-broken" in the command, and I leave it as it is. A check should show that after the class runs, no container labelled with a path under tempDir remains, and that unrelated devcontainers survive.